The product list shows each item's sales price through the score formatter, so prices may not look like prices. Prices there should use proper price formatting. The adapter should also build against the same Universal Image Loader library as the other screens.

Right now ProductListAdapter sets priceText with CommonUtils.formatScore(product.getSalesPrice()), and a comment admits the price goes through the same formatter as scores. That couples price display to score rules: any later change to score formatting would silently change how prices read. I'd rather give prices their own CommonUtils.formatPrice entry and call it here than tweak formatScore, since other screens still rely on score formatting. The adapter also imports ImageLoader from com.b.a.b, an unclear package. The other adapters and PersonalFragment are moving to com.nostra13.universalimageloader.core.ImageLoader, so this import follows them.

The name text and the sold-quantity branch stay as they are, where zero sales gives empty text. I still need to check that formatPrice exists in the reworked CommonUtils, and find any other place that feeds prices to formatScore. A test should fix the price text for a few typical values and confirm it follows price formatting, not score formatting.